The renderer test for the kitsune's hair and tail swing does not prove much. It fakes walking by setting her velocity directly. It never checks that she actually moved, and it never checks which animation clip played. A break in the real path, where she follows her owner and the walk clip is picked, could still pass. The test should drive her through ordinary following and confirm that she walks, that the walk clip plays, and that her tail and hair swing.

Today the test spawns a kitsune and renders her for 40 frames, bumping `level.gameTime` on each frame. At frame 20 it checks that the tail and LeftHair bones are at rest, then calls `setDeltaMovement(0.3, 0, 0)`. The level never ticks, so no goal runs and she never really moves. The velocity is just something the animation predicate can read. The final assertions only look at bone rotation, so the test does not tie the swing to the walk clip or to any real behaviour. I want the movement to come from gameplay. To do that, I tame her with `setTame(true, true)`, make the test player her owner, and at frame 20 move the player about 40 blocks along Z. From then on each frame calls `tick(1)` instead of only advancing gameTime, so her follow goal and navigation run. The first 20 frames still only advance gameTime, so she stays idle for the rest-pose check.

After the loop I check that her Z is past 5, which shows she walked. I also read `main_controller` from her animatable instance cache and check that the current clip's first stage is "walk_noL". The existing thresholds for tail and hair rotation stay as they are. One risk is that follow distance or pathing on the test level might not carry her 5 blocks in 20 ticks, so that threshold needs checking when I run it.